In the FIFA ranking lists, rows that get recycled between list kinds keep touch behaviour and icon visibility from whatever they showed before. After scrolling, tapping the points column of a team row can open a stale team. A row for kind 3 can act on a whole-row tap meant for another kind. The team crest can stay hidden on a kind 3 row. Every row should respond only to the touches its own kind defines and show the icons that kind expects, however often it is reused.

The binding method branches on mType. The branches shown for kinds 1 and 2 set text and attach a TeamOnTouchListener to mLayout, mPlayer and iconNation. They never touch mTeam's listener. The kind 3 branch hides iconNation, loads the crest into ico and attaches listeners to mPlayer, mTeam and ico, but never clears mLayout's listener or makes ico visible. Views are reused through the holder, and the comment already says listeners are rebuilt on each bind so a recycled row opens its current model's id. That only holds for views a branch actually assigns. Anything a branch skips keeps whatever the previous bind left on it.

The fix is to have each branch state every listener and visibility it cares about. In the kind 1 and 2 branches I clear mTeam's touch listener. In the kind 3 branch I make ico visible and clear mLayout's listener. A single reset block before the if/else would also work. But these branches already build their own listener sets, and keeping each branch self-contained keeps the end state readable per kind. I still need to check whether ico and the touch listeners on mPlayer and iconNation get set elsewhere for kinds 1 and 2. If another branch hides ico, kinds 1 and 2 probably need the matching visibility call too.

A test should bind a holder as kind 3 and then rebind it as kind 1. A touch on mTeam should then do nothing. Binding as kind 1 and then kind 3 should leave mLayout with no listener and ico visible. I would also check that a rebind to a different model id routes touches to the new id.